The credits dialog builds its text in a local variable called privacyPolicyText, probably carried over from a privacy policy screen. The name misleads anyone reading or changing this class into thinking it handles privacy policy content, when it only lists map, routing, icon, font and guide credits. Please give the variable a name that matches what it holds. The dialog's displayed text must stay exactly the same.

In onViewCreated, CreditsFragment finds the TextView with id textView and starts a string with the heading "Antananarivo Offline Map Credits" followed by blank lines. It then appends one line each for OpenStreetMap, its contributors, Graphhopper, mapsforge, the MAKI icons, Google icons, Google fonts, Wikivoyage guides and the Wikivoyage English editors, and passes the result to setText. The only problem is that the variable holding all this is named privacyPolicyText. That name says the wrong thing about the class, and it could lead someone to edit the wrong screen or to think the two dialogs share content.

I'll rename it to creditsText at the declaration, at every append, and at the setText call. The variable is local to onViewCreated, so nothing else in the project can refer to it and no other code needs to change. I considered replacing the repeated += appends with a StringBuilder or moving the text into a string resource. Either would change more than this task asks and would make the review harder, so I'm keeping this to a pure rename.

Because the text and the order of the appends stay the same, the dialog should look exactly as it does now. It's enough to compile and then open the dialog once to confirm the credits still appear. A real test is hardly worth adding here. If one exists or gets written, it should check that the TextView shows the same full credits string as before, including the heading and the trailing blank lines.